The worker daily list fragment misbehaves in several ways. If Android recreates it, for example after rotation or process death, it loses the id it was opened with, so later requests are sent without it. A failed request leaves the pull-to-refresh spinner spinning. A failed "load more" leaves the page counter advanced and the footer stuck. A successful response with no items also leaves the spinner running and the list unchanged. After the view is destroyed, messages can still reach a handler that touches dead views. One message also closes the progress dialog too early. All of these should be fixed.

Right now `getInstance` writes `id` straight onto the field. The framework only restores the argument Bundle when it recreates a fragment, so after recreation `id` is null and `getList` sends a null last parameter. The fix that fits the code already here is the pattern `onCreate` uses for `mParam1` and `mParam2`: put the id into the arguments and read it back there. A setter or a saved-instance-state entry would also work, but the arguments path already exists and covers both first creation and restore.

In the list callback, `onError` only shows a toast. The swipe spinner keeps running. On a load-more, `CURRENT_PAGE` has probably already been incremented and the adapter footer stays in its loading state. I want a refresh error to stop the spinner. A load-more error should also step `CURRENT_PAGE` back and call `mAdapter.loadMoreFail()` so the user can retry the same page. I guard `swipeLayout` against null because the callback can arrive after `onDestroyView` unbinds the views. When the items list is null, the success path returns early and nothing stops the spinner. I'll treat that case as an empty page: call `setData(null)` and stop refreshing. `setData` still needs a look to confirm it handles null and shows the empty state without touching the page logic.

The `handler` field is static so `sendHandlerMessage` can reach it from anywhere. That also means it outlives the view and keeps routing messages into a fragment whose views are unbound. Nulling it in `onDestroyView` is correct, but another instance may have created the current handler after this one did, and clearing that one would break it. So I keep an instance reference to the handler this fragment created. On destroy, if the static field still points at that handler, I remove its pending callbacks and clear the field. Once the field is null, messages are dropped, which matches the existing comment. Separately, `handleMessage` calls `dismissProgressDialog()` after every message. For message 10 the dialog should stay up, probably because that flow closes it itself later, so I skip the dismiss for that value.

Tests should check the following. A fragment restored from its arguments still sends the original id. An error on refresh stops the spinner. An error on load-more leaves `CURRENT_PAGE` unchanged overall and calls `loadMoreFail`. A response with null items stops the spinner and shows the empty state. After `onDestroyView`, messages sent through the static entry point do nothing. Destroying an older instance does not clear a newer instance's handler. Message 10 leaves the progress dialog open.